The tool screen tests press buttons and list rows by calling the click handler directly. That fires the handler even when a real user could not make the tap, for example when the view is hidden, disabled or not laid out. A test can then pass through a path the app never allows. The gradient test already does this: it saves from the saved-gradients list, where Save is not offered. Taps in these tests should behave like a user's taps, so a test fails when it presses something the user cannot reach. Every test should still check what it checks today.

Today every tool test drives its screen with `performClick()` on the field it wants. This covers `draw.done`, `text.fonts`, `stickers.cancelWarn`, `blend.add` and `cg.save`. The shared `tapItem` helper in the session class does the same on a RecyclerView row's `itemView` after scrolling to it. `performClick()` only calls the registered listener. It ignores whether the view is visible, enabled or attached with a real size. So a test can "tap" a button the layout has hidden, and nothing complains. That is the weakness I want gone. A passing test should mean the user could really have done it.

The clearest case is in the gradient duplicate test. After saving "Other", the title shows `R.string.my_own_cg`, the saved list. The test then calls `saveAs(cg, "Third")`, which clicks `cg.save`. On that list Save is not shown, so the old test exercised a path with no user behind it. It still reached the `repeated_save` toast only because the listener fired regardless.

Rather than sprinkle visibility assertions before each click, I'll route every tap through one small helper in the shared test package, next to `Host`. It probably checks that the view is shown and enabled before clicking, and fails loudly if not. A single place keeps the rule consistent across the drawn tools, the engine tools and `tapItem`, and gives one place to tighten later. I considered dispatching synthetic MotionEvents at the view's centre. That is closer to a real finger, but it couples to touch handling and layout coordinates, and some of these views, like the drawing canvas, treat touches specially. A checked click is what the tests need.

The swap itself is mechanical: each `x.performClick()` becomes a tap through the helper, and it needs the import in this file, the engine tools test and the session class. The exception is the deliberate long press on a saved gradient, which stays `performLongClick()`. The checks are only about clicks, and a long press has no such helper yet. Calls to `onProgressChanged` and `onStopTrackingTouch` also stay direct, since they stand in for seek bar drags, not taps.

The gradient test needs real navigation once taps are checked. Before saving "Third", I tap `cg.gradient` to return to the built-in grids where Save shows. After the refused save, I tap `cg.savedList` to go back to the saved list, so the loop that finds "Other" in `getActiveListFilters()` still indexes the saved gradients before the long press. The comments should say this, so the next reader knows why the screen is switched. I also need to confirm that switching back to the built-in grids keeps the selected colours the refusal compares against. Otherwise "Third" might be saved instead of hitting `repeated_save`, and the zero-count assertion would catch that.

Other edge cases: `entry.getView().findViewById(R.id.done)` in the text fragment, and `cg.getExitText()`, both must be visible at that moment. Blend's first `done` tap is made on purpose with no mode chosen, and the screen must stay. That button must still be visible and enabled, or the check would wrongly fail there. The warn dialog's cancel button runs right after a visibility assert, which is reassuring. What the suite should pin down is unchanged: history labels, applied paths, fonts, opacity, stored gradients and toasts. The difference is that any future layout change hiding a control these tests rely on will now fail here instead of slipping through.